The health data screen shows the same readings for every user. getHealthData always asks for one hard-coded watch over a fixed past time window, so nobody sees their own blood-oxygen data. It should return readings from the user's own watch, covering today up to now.

Right now getHealthData builds its FenceBean from the class constant imei. It also sends fixed start and end timestamps and the "upBO" data type. So every call sends identical content apart from the request timestamp, whoever is signed in. The fix is to take the device from SPDao.getInstance().getIMEI(), which probably holds the user's paired watch. The window should start at the beginning of the current day, from CalendarUtil.dateToStamp(CalendarUtil.getCalendar()), and end at the timeStamp the method already computes. I keep the constant, because other methods take an imei argument that shadows it. Its doc comment needs updating now that getHealthData stops using it.

The existing healthDataTheWatchReported test seeds the fake server under the constant and a 2024 timestamp, so it would stop matching. I'll change it to set an IMEI in SPDao, seed a reading under that IMEI, and stamp it at today's start. That pins down that the query follows the stored device and the current day. One edge case still needs a look: the case where no IMEI has been stored yet.